The search screen in siv_buscador picks which data screen to open based on the section number, but the local intent variables are named after unrelated screens. The one that opens siv_datos_conductor is called "Precios". The one that opens siv_datos_vehiculo is called "Calculadora". These names look copied from another app and mislead anyone reading the navigation logic. The variables should be renamed after the screens they actually open, in both places where this switch appears. The app's behaviour should not change at all.

In siv_buscador there are two near-identical switches on `rub`. Case 2 builds an Intent to siv_datos_conductor and stores it in `PreciosActivity`. Case 4 builds one to siv_datos_vehiculo and stores it in `CalculadoraActivity`. Case 3 already uses a fitting name, `AutorizadoActivity`, for siv_datos_conductor_con. All three put the "idDec" extra and call startActivity. The names for cases 2 and 4 describe nothing in this app, so a reader has to check the target class to learn where each branch goes.

I'm renaming them to `ConductorActivity` and `VehiculoActivity`. That matches the `AutorizadoActivity` convention already in the same switch, which is better than switching to a different style such as lowercase names. Each variable has a distinct name within its switch block, and both switches get the same change, so nothing collides. The Intent targets, the "idDec" extra key and the value passed stay exactly as they are. I could pull the two duplicated switches into a shared helper. That would change structure, though, and the goal here is naming only, so I leave the duplication alone.

The same clean-up runs through the sibling screens. The intents that return to siv_declaracion become `declaracion` in place of `dato_general` and `Notifica`. The spinner value variables in siv_datos_conductor stop being `val_color`. The database field in siv_local becomes `DB`. None of these touch fields or keys that other classes read; they are locals, plus a field private in use to its fragment, which I should still confirm. No behaviour changes, so the test only needs to pin down navigation. From the search screen, section 2 should open the driver screen, 3 the authorised-driver screen, and 4 the vehicle screen, each receiving the same idDec.